The alarm and notification controllers carry awkward names like numMessagesTwo and notificationIdTwo. The daily repeat in AlarmController is a bare int millisecond literal with a comment explaining it. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

AlarmController keeps a per-instance counter, numMessagesTwo, that it increments for each notification's badge number. NotificationController uses the same name and also has notificationIdTwo, fixed at 112. Nothing explains the "Two" suffix, so I'm dropping it: numMessages and notificationId. Every read and write has to be renamed with it, including the setNumber calls and both notify calls in NotificationController. The increments stay as they are, so badge counts still grow per instance, and notifications still replace each other under id 112.

The repeating alarm currently passes an int 86400000 and needs a comment to explain it. AlarmManager.INTERVAL_DAY says the same thing by name, and it is a long, which is what setInexactRepeating takes. So I'll make interval a long and drop the comment. While in NotificationController, I'll also swap the needless new String(...) wrappers for plain literals. A check should confirm the daily interval and the badge increments are unchanged.